The failure callbacks for file operations (delete, rename, create folder, move) read the server's error code and error text through field names that no longer match the shared error object they receive. Delete handling needs to read the same values under the names the other callbacks now use, so that it compiles against that object. Users must still see the same result for each code: the no-permission prompt, the silent skip of missing files, the classification-level prompt, the network-exchange message, the lock-holder name for locked files, and the timeout toast.

Right now `DeleteFileCallback` branches on `detail.code`. 403002 gives the no-permission message, using folder wording when `item.size == -1`. 404006 removes the item from `items` and `presenter.currentItems`, reports the finish and carries on with `deleteItems`. 403065 gives the classification-level message. 403155 gives the internal/external network exchange message. 403031 gives the locked-file message. When `NetworkCheckUtils.checkConnection` passes and the code is -10000, it shows the server-timeout toast and clears `items`. For 403031 it also reads `detail.detail`, and if that text is non-empty it cuts the lock holder's name out of it.

The other callbacks are moving to one set of field names on the error object. `RenameCallback` and `CreateCallback` now compare `fileType` where they used `errorCode`. `CreateCallback` shows `fileName` where it showed `errorMsg`. `MoveResultCallback` logs `fileId` where it logged `errorId`. Create and move now take `ErrorInfo` where they took `FileDetail`. This file has to follow the same naming or it drops out of step with them. So `code` becomes `fileType`. The free-text detail that holds the lock message becomes `fileId`, the same field move now logs in place of `errorId`. These names don't describe what they hold, and it is unclear why the shared object uses them, but I'm matching them and not adding a second set of accessors. Keeping one vocabulary across all the callbacks is the point. I'm not touching the codes, the branch order or the messages.

For 403031 the parsing stays exactly as it is, only reading the renamed field. The start index is the position of "locked" plus 10, which skips "locked" and four more characters. The end is one before the position of "错误提供者". If "错误提供者" is missing, or the end falls before the start, `substring` throws. The empty catch then leaves `userName` as an empty string, so the dialog still shows, just without a name. The null-and-empty guard on the text also stays.

The declared type of `detail` in `onFailure` here isn't in the region I'm editing. Create and move switched to `ErrorInfo`. I need to check whether the delete callback's signature and imports need the same switch, and whether `FiveApiClient.DeleteCallback` itself declares the new type. The client code that fills these objects also has to put the numeric code and the message text into the fields the callbacks now read, otherwise every branch falls through.

A test should build error objects with each code, 403002, 404006, 403065, 403155, 403031 and -10000 with connectivity, and check that the same dialog, toast or list change happens as before. The 404006 case should confirm the item leaves both lists and the remaining items are still deleted. For 403031 one case should give text containing both markers and check the extracted name. Another should give text missing "错误提供者" and check that no exception escapes and the name is empty.